The share dialog binding names its views by generic roles, and those names no longer match what the views are. The main action button is called buttonSave but acts as a continue button. The text views are called textTitle and textSubtitle but are the privacy-policy and terms-of-use links. The bottom frame is called layoutContainer. Code that uses the dialog, including the landing fragment and its tests, should be able to refer to each view by the name of what it is. Nothing about behaviour should change.

ShareDialogBinding holds public final fields for each view in the share dialog. The constructor assigns them in parameter order, and a doc comment gives the fifth view as an example of that mapping. Three of those fields and the button have names that describe a generic role rather than the real purpose: buttonSave, layoutContainer, textTitle and textSubtitle. I want buttonContinue, layoutBottom, textViewPrivacyPolicy and textViewTermsOfUse. The constructor parameters get matching names, and the doc comment changes to name layoutBottom as the fifth view.

The parameter order and types stay exactly the same, so any caller passing views positionally keeps working. Only fields accessed by name break. That is the reason to rename in place rather than add new fields next to the old ones. Keeping both names would leave two handles on the same view and keep the misleading ones alive. The mapping is the one thing to get right: textTitle becomes textViewPrivacyPolicy and textSubtitle becomes textViewTermsOfUse. If I swapped them, each link would get the other's click handler.

MultipleLandingFragment has to follow. buttonContinue keeps FragmentClickListener, textViewTermsOfUse keeps SubtitleClickListener, and textViewPrivacyPolicy keeps TitleClickListener, all with their existing arguments. LandingTest calls buttonSave.performClick() to start purchases, so it must switch to buttonContinue. The layout's view ids and any other users of these fields probably need the same renames, and I still need to check that. The existing tests should pass unchanged apart from the names, since behaviour stays the same.